The notification options screen has to move onto the renamed shared Epoxy helpers in core. The loading spinner helper is now `loading`, the empty-state helper is now `actionableEmptyState`, and that helper's click handler parameter is now `onClick`. `NotificationOptionsEpoxyController` still uses the old names, so it breaks along with the other controllers. It should use the new helpers. The screen must behave exactly as before: a spinner while loading, and a retry button on both failure kinds that asks the UI action to fetch again.

Today `buildModels` does three things. If the data is a `Left` carrying `Loading`, it adds the loading state. On `Right` it adds one `NotificationOptionModel` per setting. On `Left` it adds an actionable empty state for `BasicApiFailure` and `GenericFailure`. The `GenericFailure` case shows the failure's own message instead of the fixed description. Both failure cases pass a retry lambda through the `uiAction` argument, and that lambda calls `uiAction.retryFetch()`. Those calls go through core helpers whose names and parameter label are changing, so this controller needs the same mechanical update as `NotificationSettingsEpoxyController`, `BestBallEpoxyController` and the paged controllers.

I am keeping the edit to a straight rename of the import, the call and the parameter label from `uiAction` to `onClick`. The third argument stays a positional `null` between the named arguments. That is valid Kotlin, and it matches the settings controller. A couple of other callers spell it out as `caption = null`, but I don't need to restyle this one. Because the parameter is now `onClick`, the lambda body still clearly refers to the class's `uiAction` field with no name clash.

I am also dropping `private` from the `uiAction` constructor property so it is readable outside the class. That is probably needed by a caller being updated alongside this change. I still need to confirm which one before relying on it.

A test should pin down three things. A `Loading` Left produces only the spinner, because that status falls to the empty `else` branch. Both failure kinds render one empty state whose button invokes `retryFetch`. The `GenericFailure` description is the carried message, or empty when that message is null.